Tab selection in the Robolectric tests is implemented several times over. ServerJobsTest has its own private helper that picks tab_A or tab_B depending on the shown screen. OrderJobsTest selects tabs inline and through its own helper, and that helper does not idle the looper first. Tests should select tabs one consistent way, shared through the common test base.

ServerJobsTest keeps a private static tab(main, position). It chooses R.id.tab_A when the shown fragment is a FragmenMainMenu and R.id.tab_B otherwise. It then selects the tab, idles the main looper for one second and calls settle(). OrderJobsTest does this differently. It has its own tab(int) that always uses tab_A and only calls settle(), and it casts tab_B inline when starting. So the two classes can behave differently after a tab switch, because one skips the looper idle that tab animations probably need.

I'm moving the ServerJobsTest version into AppTestBase as a protected static method. AppTestBase already has shown() and settle(), and it will need the TabLayout and Duration imports. I'm taking this version rather than OrderJobsTest's because it is the more complete one: it picks the right screen and idles the looper. After that, ServerJobsTest drops its copy and its TabLayout import. OrderJobsTest switches its calls to tab(main, …), including the inline tab_B selection in start. The existing tests should still pass unchanged with these calls.